LoadErrorHandler in the player screen is hard to read. Its constructor parameters carry meaningless names such as performer, valueShadow and errorHandlerShadow, and onError copies fields into local variables with equally unclear names (renderer, renderer2, valueShadowC, valueShadowD) before using them. Anyone maintaining the error path for channel and server loading has to decode what each name refers to. I want the class to read plainly, with names that say what each value is, while keeping exactly the same behaviour for both modes.

Right now the class has two constructors. The three-argument one sets mode 0 and drops its String argument. The two-argument one sets mode 1. Both store a PlayerActivity in activity and a long in channelId. In onError, each branch copies those two fields into locals with unclear names, then uses the locals. It calls PlayerActivity.isStale with them and returns early if the request is stale. Otherwise it hides loadingSpinner and shows a long Toast that includes msg. Mode 0 also calls onServerFailed on the activity. The logic is fine. The names just hide what is going on.

I'll rename the constructor parameters to activity, requestId and ignored. The unused String then says plainly that it is discarded, which matches the existing doc comment. The long is passed to isStale as the value the activity compares against, so requestId probably fits better than a channel-specific name. I'm leaving the field name channelId alone to keep the change small. Both fields are only read in onError and never reassigned after construction, so reading this.activity and this.channelId directly is equivalent. I'll drop the intermediate locals instead of just renaming them. Removing the three-argument constructor's String parameter would be cleaner, but that changes the signature for callers, so I'll keep it.

Nothing outside the class should need to change, because the signatures and the mode split stay the same. A test should check that a stale request leaves the spinner and the Toast untouched. For a live request it should confirm that mode 0 hides the spinner, shows the server-failure message and calls onServerFailed, while mode 1 shows the channel-loading message and does not call onServerFailed.